When a content update file cannot be written because its parent directory can't be created, copyVerified throws without closing the input stream it was handed. That leaves the download or source stream open. Every path out of the method should release the input it owns.

Right now copyVerified takes ownership of `input`: the try-with-resources closes it via `InputStream stream = input`. But the check that the parent directory exists, or can be made with mkdirs, runs before that block. If it fails, the method throws the IOException "Content update storage could not be prepared." and never closes the stream. Callers probably pass a freshly opened network or archive stream and expect copyVerified to close it, so this path leaks.

The smallest fix is to close `input` just before that throw. The exception and message stay as they are. I could move the directory check inside the try-with-resources instead, but then the FileOutputStream would be opened in the same resource header before the check could run. The explicit close keeps the order as it is. A test should force mkdirs to fail, for example with a regular file where the parent should be. It should then assert that the IOException is thrown and that the supplied input stream was closed.